The onClick handler in ReleaseFormClickListener copies the type field into a one-letter local, i, and then branches on that local. This makes the dispatch harder to read than it needs to be. The handler should branch on this.type directly, and what each click does must stay exactly the same.

Right now onClick stores this.type in a local i and checks it against 0 and then 1. For 0, it opens ReleaseFormFragment through FragmentNavigation.addFragmentSlideUp, but only if the file uploader's activity is non-null. For 1, it reads the fragment's arguments and treats missing arguments as false for "openFromTimeline.key". The local adds nothing. The field is read once, right before the comparisons, and nothing in between looks able to change it. So comparing this.type in each condition gives the same result and lets the reader see what is being switched on. The sibling listeners, ReleaseFormClickListener2, ReportReasonAction and PostCrawlClickListener, are getting the same cleanup. There they switch on kind, variant and action directly.

I am keeping the if/else-if chain instead of turning it into a switch. That keeps the change small. The null-host and missing-arguments behaviour stays the same. Reading the field twice is only a concern if type could change between the two checks, and it probably is set once at construction, though that is worth confirming. A test should check that type 0 with a null host opens no dialog, that type 0 with a host adds the fragment under "AddReleaseFormDialogFragment", and that type 1 with null arguments takes the not-opened-from-timeline path.